Ticket attachments get their upload MIME type guessed only from the attachment's type field, so every image is labeled PNG and everything else is labeled MP4. A JPEG photo or a WebM clip therefore goes up with the wrong type. Attachments should be uploaded with their real content type.

Right now submitTicket opens each attachment's URI through the content resolver and reads its bytes. A null stream skips the attachment. It then hardcodes the MIME type: "image/png" when att.type is "image", otherwise "video/mp4". That string goes to BackendApi.uploadAttachment. The guess ignores what the file actually is, which is the root cause. The content resolver already knows the real type for content URIs, so I'll ask contentResolver.getType on the same parsed URI first. I'd rather do that than extend the if/else into a table of extensions, which would still be guesswork.

getType can return null, for example for some file URIs or providers that don't report a type. In that case I keep the existing image/video fallback, so behavior there doesn't change, and I'll reword the comment to say so. The call sits inside the existing try, so failures still fall into the catch. A test should check three things: a resolver-reported type such as image/jpeg is passed through unchanged, a null type falls back to image/png or video/mp4 according to att.type, and a null stream is still skipped.